LockActivity carries small leftovers that make it harder to read. One catch block stores the exception message in a local that nothing uses. onKeyDown builds a throwaway boolean just to return false. onActivityResult switches on a bare 11 for the donation result. The cleanup should not change behaviour.

Right now LockActivity's catch block assigns ex.getMessage() to a variable named exep and never reads it. onKeyDown puts false into a local onBack and returns it. onActivityResult compares requestCode against a literal 11 for the donation webview result. None of these are bugs, but the literal is easy to get out of step with whatever starts the webview. The rest of the codebase is moving from magic request codes to named constants, for example DiaroMain.INTENT_LOCK in ActivitySettings. So I'll switch the case label to ActivitySettings.INTENT_WEBVIEW.

The edge case that matters is the constant's value. It has to be 11, and the caller that launches the donation webview has to use the same code. Otherwise the ads redirect branch, which sets statePass to false, silently stops matching. I need to check where INTENT_WEBVIEW is defined and make sure it is a compile-time constant, because a switch label needs one. The other two edits change no behaviour: the catch still swallows the exception, and onKeyDown still returns false.

A test should pin that a RESULT_OK result with the webview request code and a redirectURL starting with "Diaro://ads" still takes that branch.